When a context menu is requested from a thread other than the view's looper thread, the menu that appears can belong to an earlier request, showing stale actions or the wrong spec and signal. Each off-thread request should show the menu built for that request.

Today, when Looper.myLooper() differs from the view handler's looper, the code takes item.showRunnable if one is already there and only builds a new ShowMenuRunnable when none is cached. Every call builds a fresh ContextMenuSpec from the current signal, MenuItemAction instances bound to the current request, and any specTransform result. The cached runnable still holds the spec and signal of the first request, so later posts reuse old state and drop the new spec.

The fix is to always build a new ShowMenuRunnable with the current spec and signal, still store it in item.showRunnable, and post it. I keep the caching because other code probably reads item.showRunnable, perhaps to cancel or remove it; that still needs a look. Clearing the field would break such readers, while reusing the cached instance is the bug itself. A test should post two requests off the looper thread and check that the second menu uses the second request's spec and signal.